The workout-complete sheet breaks when the system recreates it, for example after a rotation. The new instance has none of the state it was built with, including the caller's callback, and destroying it fails because it tries to run that callback. Even the original sheet runs the caller's callback when it is torn down only to be recreated. A recreated sheet should quietly close itself instead of crashing or showing empty data. Separately, the rest time read back for each exercise comes out as garbage text rather than the stored value. It should read the actual stored value.

Today WorkoutCompleteBottomSheet gets its state through properties set in its factory, not through arguments, so only instances built there have myCallback assigned. onDestroy calls myCallback unconditionally. When the system saves state and destroys the sheet to rebuild it, the callback fires as if the user had closed the sheet. The rebuilt instance has no myCallback at all, so its onDestroy touches an uninitialized lateinit property and crashes. Moving everything into arguments would be the cleaner fix in principle, but the callback is a lambda and cannot go in a Bundle. The session and template would need a look too. So the practical answer is to make a recreated sheet close itself.

In onViewCreated I check whether myCallback is initialized. If it is not, I call dismissAllowingStateLoss and return before any view models, preferences or listeners are set up. In onDestroy I run the callback only when it is initialized and isStateSaved is false. That skips the destroy-for-recreation case on the original sheet and the destroy of the self-dismissed copy. A real destroy still runs it, so the existing double call alongside dismissSheet stays as it is. I also update the doc comments to describe this.

While in this file I fix the rest time read: it calls toString on the child DataSnapshot itself rather than on its value. That should be .value.toString(), like the other fields. A test should show a sheet built without the factory, then check that afterwards no WorkoutCompleteBottomSheet remains in the fragment manager and nothing crashed, ideally after an activity has gone through save-state and destroy.